The binding classes in app.databinding implement an interface with an unclear name, a_2, and expose the layout root through a method called b(). Child lookups also go through an opaque helper, f_2.q. Callers, and anyone reading the code, cannot tell what these are. The bindings should use the standard AndroidX view binding contract: getRoot() and the usual child-view lookup.

Today ItemNewCollectionBinding implements l3.a_2 and overrides b() to return its LinearLayout root. Its inflate path resolves R.id.recycleCollection and R.id.titleColletion through b0.f_2.q. If either lookup returns null, it breaks out of the missingId block. These names carry no meaning. The same pattern appears in ActivityRecentDiagnoseBinding, ShowNewspaperBinding, ActivityDetailNewsExploreBinding and probably other binding classes. I want to switch them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Wrapping the odd names instead would leave two parallel contracts in place. AndroidX already provides exactly this contract, and the lookup has the same null-returning semantics. The missingId control flow, the id ordering and the exception naming therefore stay the same.

Renaming b() to getRoot() breaks every caller that used b(), so I still need to check activities and adapters that call it. I also need to check that the viewbinding dependency is on the classpath. A test should inflate item_new_collection and assert that getRoot() returns the LinearLayout. It should also assert that removing titleColletion still makes inflation fail and name that id.